The recipe test's crafting helper takes raw Object arguments and decides at runtime whether each one is a block or an item. It casts to whichever it isn't a block, so passing anything unexpected fails with an unclear cast error rather than a compile error. The test also wraps the same ingredients over and over. I want the helper to accept ItemStacks directly and the test to build each shared ingredient once. The crafted results and assertions should stay exactly as they are, so the test stays easy to read and hard to misuse.

Right now craftMiddleColumn takes three Objects and passes each through a stack helper. That helper checks instanceof net.minecraft.block.Block and otherwise casts to net.minecraft.item.Item, so the type system does nothing here. The test then feeds it a mix of mcreator_*.block fields and Items fields, and the same ingredient, such as mcreator_redOn.block or the stick Items.field_151055_y, gets wrapped into a new stack on every call. The last assertion passes null for the middle slot. Today that works only because the current stack helper's instanceof check is false for null and the Item cast of null succeeds, so it becomes new ItemStack((Item) null) instead of an empty slot. That is an accident of the helper rather than something the test intends.

I'll change craftMiddleColumn to take ItemStack parameters and pass them straight to GameRegistry.findRecipe in the middle-column positions: second, fifth and eighth arguments, with null elsewhere. The stack helper goes away entirely. I considered overloads for Block and Item instead, but the non-column recipe check already calls findRecipe with a new ItemStack directly. Using ItemStack everywhere keeps one style and pushes the block-or-item choice to the ItemStack constructors, where the compiler resolves it. At the top of the test I'll build crystalBlock, redOn and stick once. Single-use ingredients like the rainbow crystal and Items.field_151072_bj get wrapped inline.

One thing to check is that findRecipe only reads its stacks and never changes them. The same redOn instance now fills two slots and is reused across calls. If matching consumed or mutated a stack, sharing it would change results, so I'll confirm this before relying on it. Probably it's fine. The null middle slot now reaches findRecipe as a real null, which is what "empty slot" should mean. The assertions themselves don't change: sword identity, the enchantment maps, the count of nine, and the null result for an incomplete column.